The billing presenter still uses the old CacheRequest and ResultWrapper types from the app packages. The other modules have moved to the shared cache and result packages, where the wrapper exposes its payload as data. Until the billing code is brought onto that shared API it won't line up with the user-geo repository it reads from, and the migration stays incomplete.

Right now BillingPresenter imports CacheRequest and ResultWrapper from the app namespace. It holds userGeo as a ResultWrapper of a nullable UserGeo, assigned only in setUserGeo. In showRegionState it reads userGeo.value?.country and shows the restricted-region state only for "RU". The shared wrapper the other repositories use exposes data rather than value. UserGeoRepository now stores the exception itself as the error. The artist repositories already read result.data. So the fix is to switch both imports to cache.CacheRequest and result.ResultWrapper and to read data. I'm also dropping the extra nullability from the type argument: the wrapper's data can already be empty on failure, so a nullable UserGeo on top of that is redundant.

The lateinit behaviour stays as it is, and the documented UninitializedPropertyAccessException before setUserGeo doesn't change. I'm not fixing that here. Anything else in this file that reads userGeo or subscription results should probably also move to data. That needs a look. A test should check that a wrapper holding a UserGeo with country "RU" leads to showRestrictedRegion. It should also check that an error-only wrapper, where data is null, falls back to showSubscriptionOffers.